The quiz countdown code is hard to read and maintain because of its names. The running flag is called TimerVal, the remaining time is TIMERVALUE, the UI handler is handler2, and the save method and its parameter are misspelled (savequizResponse, percntage). The timeout branch also builds a Calendar and a date formatter that it never uses. The shared base activity has similar problems, such as setTumbnail and cryptic locals. I want clear, correctly spelled names and no dead locals, with no change in how the timer counts down, auto-submits, or saves responses.

The base quiz activity runs its countdown on a background thread. The thread sleeps one second per tick and posts the view work to a Handler that was created on the UI thread. A public boolean named TimerVal keeps the loop alive. It is checked again inside the posted runnable so that a finished quiz cannot tick or submit once more. TIMERVALUE holds the remaining seconds. It is pre-decremented before being shown, and when it reaches 0 the runnable grades the answers, computes timeTaken as the allotted time minus TIMERVALUE, calls savequizResponse with coins not disabled, logs the timeout, and finishes. Nothing here is broken. The names simply hide what the values mean: one is a flag, one is a count in seconds. handler2 suggests there is a handler1, and savequizResponse and percntage are misspelled.

My plan is a pure rename with dead-code removal. TimerVal becomes isTimerRunning, TIMERVALUE becomes remainingSeconds, handler2 becomes uiHandler, savequizResponse becomes saveQuizResponse, and its percntage parameter becomes percentage. The timeout branch creates a Calendar and a SimpleDateFormat that nothing reads, so I delete both. Their imports may then be unused and need a check. I also want the comments to follow the new names, including the example that 90 remaining seconds displays 89 and the note about the second flag check.

I am keeping this to names on purpose and leaving the structure alone. The code invites restructuring, for example moving the long grading block into its own method or replacing the thread-plus-sleep loop. Either would change timing or control flow in a path that auto-submits a user's quiz. I want this change to be reviewable as behaviour-neutral. That means the same flag checks in the same places, the same pre-decrement, the same order of save, log, and finish, and the same false passed for disabled coins.

setTimer also writes MainActivity.TimerVal = false. That is a field on the subclass, not the one I am renaming, so I leave that statement untouched. Whether a MainActivity field of that name should exist alongside the inherited flag still needs a look. MainActivity does reference the inherited fields directly. It sets TIMERVALUE from minutes times 60 and clears super.TimerVal in submit and onDestroy, so those references must move to remainingSeconds and isTimerRunning or the build breaks. Because the flag and the count are public and protected, I also need to search for any other subclass that touches them.

In the same pass I clean up the base activity. setTumbnail actually handles the phone-number view for one organization, so it becomes showPhoneNumber, and every caller has to be updated. cWithA becomes colorWithAlpha, strokvale and strokecolor become strokeWidth and strokeColor, and dia becomes ratingDialog. The unused cast to str in the session-time success callback goes away. The colour-parsing fallback and the RatingListener cast behave exactly as before.

Testing should fix the behaviour in place rather than the names. A timer started with N seconds should display N−1 on the first tick and reach zero on the display. It should submit exactly once, on the following tick. timeTaken at timeout should equal the full allotment. Clearing isTimerRunning from submit or onDestroy must stop further ticks, including a runnable that is already posted. The saved response should still carry the percentage string and award coins when online.